The product listing codec, which reads and writes a category result, declares its A/B testing value and its SEO category navigation value with types that no longer match what the rest of the listing model uses. The adapter that reads the SEO navigation object produces a different type from the one the codec casts to, and the A/B testing value has the same kind of mismatch. The codec should work with the same types that its adapters produce and that the category result holds, so that listings round-trip cleanly without bad casts or build errors.

Right now readListing keeps local variables typed as AbTestingInfo and SeoNavigation. It fills them by casting whatever the field's adapter returns (via signalCollector3.fromJson or the nullable path) to those types, and the writer reads value.abTesting and value.seoCategoryNavigation into locals of the same types. The SEO navigation adapter, SeoNavigationAdapter, implements Adapter<SeoCategoryNavigation>: it reads __typename, rewinds, and builds a SeoCategoryNavigation from the typename plus the navigation fragment read by ItemsTitleAdapter2. A cast of that result to SeoNavigation no longer lines up. The A/B testing field probably has the same problem: its model type is AbTesting, not AbTestingInfo. The CategoryResult fields still need a check to confirm they carry these types.

The fix is to retype the four places (two locals in the reader, two in the writer) and the two casts so they use AbTesting and SeoCategoryNavigation. I am not adding conversion or wrapper types between the old and new names. The object the adapter returns already is the value the result holds, so a plain retype is enough. Renaming the adapter too would spread the change for no gain, so SeoNavigationAdapter keeps its name. The null handling stays the same: a null value is still written with writer.nullValue(), and a field that never arrives still leaves the variable null. Field order and the overwrite-on-repeat behaviour also do not change.

A test should decode a listing JSON that has both abTesting and seoCategoryNavigation objects and check that the result holds the right instances, including the __typename and navigation contents. It should then encode the result and compare the output. One more case should cover both fields set to null, to check that they read back and write out as null.